The noon sky background layer cannot be built with the rest of the renderer. It imports two graphics classes whose short names are unclear and do not resolve to real libGDX types. It also reads a blending flag from the view state's extras and red/green/blue scale fields from the noon sky colour that do not match what those objects expose. The layer should build against the standard libGDX texture-region and sprite-batch types, use the same view-state and sky-colour fields as the other sky layers, and render exactly as intended.

Today `NoonSkyBackground` builds its `SpriteFrame` from a region typed `ah` and renders through a batch typed `z`. Both are imported from `com.badlogic.gdx.graphics.g2d`, and what they are is unclear. The class also uses `begin`/`end`, `disableBlending`, `getColor` and `setColor`, and cuts a 965 by 974 region out of a texture. That means those types are really `TextureRegion` and `SpriteBatch`. The field reads are the same kind of problem. It reads `state.extras.blendingEnabled` and `skyColor.redScale`/`greenScale`/`blueScale`. The sibling layers being brought in line, `NoonSkyComposite`, `SunFlare` and `SunLayer`, read plain `red`/`green`/`blue`, and `SunLayer` reads `extras.transitioning`.

I will point the imports, the constructor's region and the `render` override's parameter at the real libGDX types. The override signature has to match `SkyLayer`, which probably takes a `SpriteBatch` too, but I still need to check that. I considered adding adapters or aliases for the old names. That would keep the unclear names alive across the project, while every neighbouring layer reads the library types and shared fields directly, so I am not doing it.

The blending condition needs care. The new name has to keep the branch's polarity. Blending is turned off only when `transitioning` is false, and it is restored under the same condition. That matches how `SunLayer` treats the same flag. The tint still multiplies the batch colour's r, g and b by the sky colour and keeps its alpha. Other users of the old names still need a look. A test should check that blending is turned off and later restored only when not transitioning, and that the tint equals the saved colour scaled per channel.